When an image method such as setImageResource, setBackgroundResource or setImageURI is called on a view whose id is set but is not a resource id, for example a generated id, the image aspect crashes in setTag. It should skip keying by such ids rather than break the app.

Right now, when there is a tag object to attach, the aspect keys the tag by view.getId() whenever the id is neither -1 nor 0. Android's keyed setTag rejects any key that is not an application resource id, meaning a key whose top byte is below 2. Views with programmatically generated or hand-picked small integer ids pass our check but fail Android's, so setTag throws. I want our condition to match the platform rule exactly: the id is usable only if (id >>> 24) >= 2.

That rule already excludes 0, so the separate zero check can go. I still keep the explicit -1 test, because -1 shifted unsigned has a top byte of 255 and would otherwise be treated as usable. Ids that fail the check fall through to the existing else branch, which probably puts the object in the plain tag when the view has no tag yet. I also update the comment to match.

A test should cover a view with a small positive id, such as a generated one. It should not throw, and it should get the fallback tagging. It should also confirm that a real R.id value is still used as the key, and that -1 and 0 still take the fallback.